On the desktop jobs screen, when a locked item asks for coins and the user taps the premium plan buy button, a coins purchase offer appears. It should still be showing after the screen rotates or the activity is recreated. Add test coverage that checks this.

The existing test unlocks nothing. It checks that the "asks for coins" BasicMessageWithButtonDialog appears, that the item stays locked, and that UnlockContainer is shown. It never goes one step further to the actual coins offer, and it never checks what happens across a configuration change. Offers shown as plain dialogs tend to vanish when the activity is recreated. The coins offer is probably hosted as a fragment tagged "BuyCoinsDialogFragment", so the fragment manager should restore it. I want that behaviour pinned down.

I'll extend this test rather than write a new one, because the locked-item state is already set up here. First I dismiss the latest dialog, then click premium_plan_BuyBtn and wait until the fragment is found by tag. Next I call controller.recreate() and idle the looper. Finally I assert that the recreated activity's support fragment manager still holds a fragment with that tag. The lookup has to go through controller.get(), not the old activity reference, which points at the destroyed instance. This is test-only work, so no production code changes.